The move and resize hook declarations use different parameter names from one element interface to the next. ComplexListAttribute's postMove mixes oldContainer/newContainer/oldX/oldY with deltaX/deltaY. The names should match everywhere, so implementers read the arguments the same way on every element type.

In ComplexListAttribute, postMove takes oldContainer, newContainer, oldX and oldY, then deltaX and deltaY. Sibling interfaces such as Row, SIB, Panel and Box call the last two newX and newY. The resize hooks differ too, in name and in apparent order. Because every one of these arguments is an int, an implementer who trusts the names on one interface can pass or read them in the wrong slot, and it still compiles. I am adopting one vocabulary everywhere: source, target, x, y, deltaX, deltaY for postMove. ComplexListAttribute's preResize and postResize already use newWidth/newHeight/newX/newY and oldWidth/oldHeight/oldX/oldY, so they stay as they are and become the pattern the other interfaces follow.

Only parameter names change. Types and positions stay the same, so overriding and binary compatibility are unaffected. Still, every interface declaring these hooks needs the same rename. Several javadoc comments still describe "old and new coordinates" and probably need rewording to say delta. Implementations and callers that depend on the old meaning also need a look. A test should probably pin down what actually reaches postMove on a move, for example that a shift from (10, 20) to (40, 20) arrives as a delta of 30 and 0.